The amount-formatting helper the pay dialogs use has been renamed, but TipsDialog still calls the old name when it builds the JD limit message and the change-limit message. That leaves the dialog out of step with the rest and probably stops the module from building. TipsDialog must use the current helper so these limit tips format amounts the same way other dialogs do.

In TipsDialog, payStatus 0 fills the jd_limit_msg string with the formatted payInfo.maxJdAvailable. payStatus 1 fills change_limit_msg with the formatted payInfo.remain, unless remain is zero, which uses change_limit_zero_msg and needs no number. Both formatted branches still call formatAmount. The sibling dialogs (PayChangeDialog, PasswordPayDialog, RandomRedPacketDialog) are moving to formatMoney in the same cleanup, so I'm switching these two calls as well instead of keeping a second helper alive only for this class.

I'll probably leave the zero-remain branch alone, since it never formats a number. I still need to check the rest of TipsDialog, and any other callers, for leftover uses of formatAmount. I also need to confirm that formatMoney accepts the same double argument and gives the same output. A test should check that payStatus 0 and 1 build messages with the formatted amounts, and that a zero remain still shows the zero wording.